Stopping the beacon helper is fragile. Calling onDestroy before a search has started, before the service has connected, or a second time can crash, and the exit-check timer keeps firing afterward. Exit-region callbacks arrive on the timer's background thread, so listeners that touch the UI break. The exit check also reads the shared beacon table while other threads may be changing it. The in-region check can fail on a beacon it has no stored reading for. Teardown should be safe at any point, listener callbacks should arrive on the main thread, and these checks should not crash on missing or concurrently changed data.

Today onDestroy does two things without checking anything. It calls ibeacon.unregisterCallback, but ibeacon is null until the service connection delivers it, so that call can throw a NullPointerException. It calls context.unbindService(beaconCon) even if bindService never ran or returned false, which Android answers with an IllegalArgumentException. It never touches exit_timer, so the periodic onCheckExit keeps running against a torn-down object. I want to track whether the bind actually succeeded by storing the boolean that bindService already returns in onSearchStart. onDestroy can then cancel and null the timer, unregister only when ibeacon is non-null, and unbind only when bound. After unbinding it resets bound to false and ibeacon to null, so a repeated onDestroy becomes a no-op.

onCheckExit runs on the Timer thread. It walks beacons.entrySet() with no synchronization, while the removal pass that follows already works under the lock. Other code probably updates the map on the callback thread too, so the iteration can fail with a ConcurrentModificationException. I'll wrap the collection loop in synchronized(lock), the same object the removal step uses, rather than switching to a concurrent map. That keeps a single locking convention in the class and means I don't have to check every other place the map is touched. The same loop calls listener.onExitRegion straight from the timer thread. Listeners are probably UI code, so I'll post each notification to a Handler on Looper.getMainLooper(). Each dat has to be final for the Runnable to capture it. Posting also means the listener no longer runs while the lock is held, which avoids deadlock if a listener calls back into this class. The Handler and Looper imports still need to be confirmed in this file.

onCheckDetermineState currently only does its work when the UUID is *not* in uuids, and it then reads beacons.get without any guard. The comment says the check is meant for the unregistered case. In practice what matters is whether a previous reading exists to compare RSSI against, and for a beacon never seen before that get returns null and the next line crashes. I'll read the entry under the lock and go on only when dat is non-null, and I'll correct the comment. This drops the uuids test from this method. That changes which beacons reach the comparison, so I still need to check that callers don't rely on the old filtering.

The ±5 RSSI window and the 30000 ms exit threshold stay as they are. Removal still happens in the second pass, after collection. The listener may now get its onExitRegion call slightly after the entry has already left the map. That is acceptable, because the listener only receives the data object.

Tests should pin down several cases. onDestroy called before onSearchStart, called twice, and called when bindService returns false should all return without throwing. After onDestroy the timer should no longer fire. onExitRegion should be delivered on the main looper for an entry older than 30 seconds. onCheckDetermineState given a beacon with no stored entry should return quietly instead of throwing.